ChartWithHeaderAndTooltip no longer matches the shared chart theme and floating-view APIs it depends on. Those components now use new names, so this composable won't build. Bring it up to date so the chart screens keep compiling. Behaviour must not change: the default connecting-line colour, the tooltip pinned above the selected dot, and the blood-sugar tooltip left in place without a connecting line.

Today the composable gets its default connectingLineColor by calling getChartsColors(WWTheme).graphLimitLine. It places the regular tooltip with XFloatingView, passing the selected dot's x as x and its horizontal padding as innerHorizontalPadding. In both branches it calls toolTip() with no arguments. The chart theme now exposes the colours as a chartsColors property read from WWTheme, and XFloatingView takes xPosition and contentPadding. So I switch the import and the default value to WWTheme.chartsColors.graphLimitLine. I rename the two XFloatingView arguments and keep the same values, tooltipModel.selectedDotX and 8.dp horizontal padding, so the tooltip still lines up with the connecting line. This is a rename to match, not a redesign. Other design-system call sites are moving to renamed parameters the same way.

The tooltip calls need care. Inside XFloatingView's content lambda there is probably another receiver in scope, so an implicit receiver could resolve to the wrong scope or be ambiguous. I pass this@Column explicitly in both the blood-sugar branch and the floating branch, so the tooltip always gets the enclosing Column's scope. I still need to check that toolTip's declared type takes a ColumnScope. Success is mainly a clean compile. A screenshot or UI test could also confirm the tooltip still sits at selectedDotX and that the blood-sugar variant draws no connecting line.